The static javascriptExecutor and act fields in GenericClass are never assigned, so every helper that relies on them (scrolling, hovering, double-clicking, JavaScript typing and clicking) throws NullPointerException after a normal browser start. Those helpers should work as soon as startBrowser has run.

Right now startBrowser creates the driver, maximizes the window and sets a 30-second implicit wait. It never assigns javascriptExecutor or act. The Javadoc on those fields admits they must be set elsewhere before use, and nothing in this class does that, so the first mouse or JS helper call dereferences null. The fix is to assign both right after the driver exists. javascriptExecutor becomes the driver cast to JavascriptExecutor, and act becomes new Actions(driver). I update the comment to say startBrowser owns them. I could create them lazily in each helper instead, but one assignment per browser start is simpler. It also rebinds the fields whenever a new driver replaces the old one, so they never point at a stale session.

GenericHelper has the same startBrowser shape and needs the same two assignments. Tests in both families should cover this through real calls. performMouseHoverAction, doubleClickOn and expandAndClickAllTabs need to record their events. performScrolling to 500 should put window.scrollY at exactly 500, and scrolling to a bottom element should pass 2000. The JS clear-and-type and click helpers should change the field value and the output. sendCurrentDateToField should enter today's date in the given format.